The native-core interface declares nearly every member as a bare `Result`. It never says what a successful call yields or what a failure carries. Callers have to guess or cast to get at the account observable, locator, streaming handler, subscription handles or the string from `addNativeFeature`. The implementation already writes `Result<Unit>`-style signatures, so the two sides disagree. This breaks further as `Result` moves to carrying both a value type and an error type. Each member should state both types, so the compiler can check callers and implementations against each other.

Today every fallible member of `QuarkNative` uses a raw `Result` with no type arguments. That applies to the `accountObservable`, `locator`, `streamingHandler`, `initializationContext`, `authenticator`, `localizer` and `locationObservable` properties, and to the setters, `start`/`stop`, the capability and endpoint calls and the audio pushes. `QuarkNativeImpl` overrides these with a one-parameter form such as `Result<Unit>`. For the account observable and authenticator it uses getter functions like `getAccountObservable()` rather than properties. Elsewhere, `JniAliceCapability` now writes `Result<Unit, AliceCapabilityError>`, so `Result` takes a success type and an error type. The interface needs to follow that shape, or nothing lines up.

For the error side of this interface I am choosing `Throwable` everywhere, not a domain error type like `AliceCapabilityError`. This layer sits right on top of the JNI calls. The implementation funnels them through `handleError`. Its failure branches only read `it.message` for logging, and `JniAliceCapability` casts the error to `QuarkNativeError`. A narrower type would push mapping work into this low-level interface without giving callers anything they rely on yet. Higher layers can still translate into their own error types, as the Alice capability does.

The success types come from what each call actually produces. Pure commands return `Unit`: the setters, `start`, `stop`, `initAudioSender`, `addEndpoint`/`removeEndpoint`, the audio pushes, `didFinishPlayback` and `registerDeviceInBackend`. `subscribeToSupportedFeaturesChanges` and both `registerCapability` overloads hand back a `Disposable`, so the caller can undo the registration. `addNativeFeature` returns a `String`, which is probably an identifier for the added feature. `getVolumeListener` yields a `VolumeListener`. The properties carry `AccountObservable`, `Locator`, `StreamingHandler`, `NativeInitContext`, `Authenticator`, `Localizer` and `LocationObservable`. That means new imports for those types and for `Disposable` and `VolumeListener`.

The interface declares these as `val`s, so the implementation's getter functions have to become overriding properties. To keep the current locking, `@Synchronized` moves to `@get:Synchronized` on the getter. The comment in the implementation says one `JniAuthenticatorObservable` serves as both `AccountObservable` and `Authenticator`. Both properties must keep returning `authenticatorInner`, so subscribers and auth calls still share one state; the `authenticator` override still needs a look to confirm it does. The lazy pointer initialisers cast to `Result.Success` and `Result.Failure`, and those casts now need explicit type arguments. They become `Result.Success<NativeSharedPtr>` and `Result.Failure<Throwable>`. Every other override in the implementation must move to the two-parameter form. Any callers that pattern-match on these results will probably need adjusting as well.

There are edge cases. The setters that return `Unit` still report failure through the error slot, so callers that ignore the return value behave as before. Casts with type arguments on a generic sealed class are unchecked, so they will not catch a wrong success type at runtime. The signatures have to be right, because the compiler is now the main safeguard.

The first test is that the project compiles with no raw `Result` left in this interface. Beyond that, I want a test that a native failure in `start` comes back as a `Failure` whose error is a `Throwable` with the native message. Another test should check that `registerCapability` returns a `Disposable` that works. A third should check that `accountObservable` and `authenticator` both succeed and return the same instance.